On the telephone top-up screen, tapping a recharge amount other than the default does not change what gets ordered. Paying always submits the default item. The order should carry the item the user tapped, at the price shown on that tile, so users are charged for what they chose.

The test opens TelephoneActivity from the home screen and waits until the rv_tel list has two entries, one of them showing "200". It then presses acb_tel_pay straight away and expects a WECHATPAY_APP order for item id 3. That only proves the default item gets ordered. Nothing checks what happens after the user picks a different tile, and that is where the bug is: the pay button probably ignores the tapped tile and keeps using the initially selected item. The fix belongs in the activity's list selection handling, so that a click on a row updates the item the pay action submits.

For the test, I want to click the second child of rv_tel before paying. The order's item id should then be 4. The order's price should equal the number shown in that tile's tv_item_money, read back as a double, so the displayed amount and the charged amount can't drift apart. The payment type should stay WECHATPAY_APP.